After the push registration manager is closed, a registration result broadcast that arrives later is still handled and sent to the server. Each start of the registration process also adds one more listener. Once closed, the manager should ignore later results and send no registration.

Today startPushRegistrationProcess registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager for ACTION_PUSH_REGISTRATION on every call. Nothing keeps a reference to it, so close() can only unregister the channel-state registrationReceiver. A closed manager therefore still reacts to a PushRegistrationIntent through onRegistrationIntent, and repeated starts stack duplicate receivers. Adding a flag to close() to ignore intents would still leave the receivers registered. I'd rather hold one receiver in a final field built in the constructor. The start method unregisters it before registering it again, so it is only ever registered once and the register-before-call ordering for immediate results stays. close() unregisters both receivers before gcm.close.

The test builds a manager, starts it, closes it, then broadcasts a PushRegistrationIntent. It waits for the existing registrations count to reach 1, then sends a chat message and waits for the server to see it, which orders the checks. It then asserts that the server recorded no "Push" events.